In the web-services implementation, the three helpers that send JSON array requests (two callback-based sendWebServicesArrayRequest / sendWebServicesArrayListRequest variants and the blocking future-based sendWebServicesArrayListRequest) each store their JsonArrayRequest in a local variable called jsonObjectRequest. The name is misleading: anyone reading or debugging these methods may think an object request is being built, and it muddles comparison with the real object-request helpers. Please give these locals a name that matches what they hold, without changing any request behaviour, headers, retry policy or queueing.

Each of the three array helpers does the same thing. It prints the request data, then constructs a JsonArrayRequest. The callback variants pass a lambda that logs the response through Timber and hands the parsed result to the callback. The blocking variant passes a RequestFuture<JSONArray> as both listener and error listener. Each request overrides getHeaders to delegate to getReqHeaders(reqHeaders, urlPath). Each then sets a DefaultRetryPolicy built from MY_SOCKET_TIMEOUT_MS, DEFAULT_MAX_RETRIES and a 1.0F multiplier, and adds the request to AppController's queue. The local holding the request is named jsonObjectRequest in all three.

That name is the whole problem. The type on the same line says JsonArrayRequest, so the name contradicts it. The most likely explanation is that these methods were copied from an object-request helper and the variable was never renamed. Nothing runs incorrectly because of it. It is a readability hazard, though, and it matters in a file this long, where someone searching for jsonObjectRequest gets hits in array code.

My fix is to rename the local to jsonArrayRequest in each of the three methods, at its declaration and at its two later uses: setRetryPolicy and addToRequestQueue. I considered whether the name had been kept on purpose for consistency with the object-request helpers, so that every method reads the same. But consistency of a wrong name is not worth preserving.

A larger refactor is also tempting, since the three bodies repeat the retry-policy and queueing lines. Pulling those into a shared helper would change more structure than the request calls for, so I'm leaving it alone.

Edge cases are minimal because this is a purely local rename. The anonymous subclasses and lambdas don't refer to the variable by name, so nothing inside them needs to follow. In the blocking variant the future is a separate local and stays untouched. I do need to make sure the new name doesn't collide with any field or parameter in scope. Judging from the method signatures the parameters are method, urlPath, reqHeaders, json, tClass and callback, so jsonArrayRequest is free. Whether a field of that name exists still needs a look, though shadowing a field would compile anyway.

No other file should need to change, because locals aren't visible outside their methods. A compile confirms the rename is complete. Behaviour tests don't need to change. If there are tests around these helpers, they should continue to show the same retry policy, the same headers from getReqHeaders, and the same callback or future results as before.